The stream start/stop API and the live event handlers name their key parameter as if it were a URL, with names like mPEGURl and url, and in the session class serviceUrl. The value is actually a service identifier: it is matched against Service.getIdentifier() and passed as a service id to the lifecycle service commands. The misleading names make it easy to pass an MPD URL where an id belongs, or to misread the events. The names and Javadoc should say "service id" throughout, with no change in behaviour, so callers and readers know what to supply.

In BroadcastSessionManager, startStream and stopStream take a String named mPEGURl. The Javadoc even calls it the "id of requested stream" and the "service to stop". The value is logged with logEvent under the "stream" key and passed to LifeCycleService.createStartLiveServiceCommand or createStopLiveServiceCommand. It is also used as the key into openServices. The event handlers onLiveReadyEvent and onLiveClosed read getServiceId() from their events into a local called url. They look up openServices with it, and onLiveReadyEvent compares it to service.getIdentifier(). The MPD URL is a separate thing, taken from service.getMpdUri() and handed to onBroadcastReady.

So every one of these names claims to be a URL, yet the value is an identifier. The getter that produces it is literally getServiceId. The mismatch is the whole problem. Nothing is computed wrongly, but a caller reading startStream's signature could reasonably pass the manifest URL. Then the openServices key would never match the ready event's id, and onBroadcastReady would never fire. The clearest fix is to use the vocabulary the rest of the code already uses, which is serviceId.

I could add a wrapper type for the id, or rename methods such as startStream to something like startService. A type would touch every caller and the event classes, which is more than the confusion calls for. Renaming methods changes the public API for no gain, since "stream" is still an accurate description of what starts. Renaming parameters and locals is source-compatible for Java callers, because parameter names are not part of the call site. Only the Javadoc @param tags and the variables' uses, such as the log, map and command arguments, follow along. The log messages keep their format strings, so output is unchanged.

StreamSessionManager.setServiceId needs the same treatment. Its parameter there is serviceUrl, and its Javadoc says "set the serviceUrl". I can't simply rename the parameter to serviceId, because the class already has a serviceId field. That would shadow it, and the comparison !serviceId.equals(...) in the autoStart branch would silently compare the argument with itself. So the parameter becomes newServiceId. The field reads stay unqualified where they mean the old value, and the writes stay this.serviceId. The logic stays as it is: stop a running stream under a different id if autoStart and started, assign the id before startStream since startStream reads it, then assign again unconditionally. The assignment order matters, and the rename must not reorder anything.

There are edge cases to keep intact. stopStream still ignores unknown ids, because remove returns null. onLiveClosed still leaves the entry in openServices. onLiveReadyEvent still has the redundant containsKey check after the null check on session. I'm not touching any of that here. setServiceId with null still takes the stop branch when a stream is running and clears the id. Other callers of startStream and stopStream probably pass ids already, but I should grep for any that pass a URL-looking value, and check subclasses or overrides of setServiceId on BroadcastConfigu... implementations for the same naming.

The tests should pin behaviour rather than names. One test checks that startStream followed by a ServiceLiveReadyEvent with the same id delivers the matching service's MPD URL to onBroadcastReady. Another checks that after stopStream, a ready event for that id is not delivered. A third checks that setServiceId with autoStart and a different id stops the old id and starts the new one. That third test is the one that would catch accidental shadowing.